The export-task callbacks in GroupPresenter can crash the app. When the server returns a body that is not valid JSON, the parse error is only printed, and the code then reads from an unparsed result and throws a null-pointer exception. Separately, when a request succeeds after the user has left the screen and the view is detached, the success path still calls into the view and crashes. Users should see an error message for a bad response, and late successes should be handled quietly without crashing.

Each network callback in GroupPresenter parses responseString into jsonResult inside a try block. The catch for JSONException only calls printStackTrace. Execution then falls through to jsonResult.optInt("code"). Since the assignment never happened, jsonResult is probably still null there, and that is a guaranteed NPE. The same pattern appears in five callbacks. In three of them the success branch calls the view directly: view.showExportTaskEmpty() in one and view.hideExportTask() in two. The view field is probably cleared when the presenter detaches, and a response can arrive after that.

For the parse failure, I'll call showError(e.getMessage()) in each catch and return immediately, so the code/msg handling never runs on a missing object. I considered initialising jsonResult to an empty JSONObject instead. That would make optInt return 0, which is the success code, so a garbage response would be reported as success. Returning early is the correct choice. For the success paths, I'll wrap each direct view call in a view != null check. showSuccess and showError already exist and are used alongside the view calls. Whether they check view themselves still needs a look, since they may touch it too.

Edge cases: e.getMessage() may be null or technical. That is acceptable as a diagnostic, but it's worth checking how showError renders a null. The two callbacks that have no direct view calls only need the parse fix. Tests should cover three things. A malformed response body should produce the error callback and no crash. A code-0 response with a detached (null) view should not throw. A code-0 response with an attached view should still trigger showExportTaskEmpty or hideExportTask as before.